The paging query for orders no longer builds against the current repository and networking helpers. Their context, remote data source, user manager, Gson instance and common service are now reached as properties rather than getter calls. The list of APIs that go without a session id is exposed differently, and the JSON decoder's entry point has changed. This extension needs to compile against those APIs and keep its current behaviour. That covers the network check, when the token is attached, decryption, list decoding, session-timeout logout and failure messages. Sibling query functions are being brought in line too.

Today queryNextPageOrdersList calls getContext() on ZXBaseRepository and getRemoteDataSource() for everything else. From the remote source it uses getUserManager(), getGson() and getCommonService(). It checks HttpConfig.sessionFreeApids() to decide whether to leave the session id out, and it decodes the decrypted body with JsonDecoder.decode plus a parameterized BaseListBean type. Those members have moved to property-style access: mContext, remoteDataSource, userManager, gson and commonService. The apid list is now reached as HttpConfig.errorCodes, and the decoder's generic-type entry point is decodeType. The old calls no longer resolve, so the file stops compiling.

I'm switching to the property forms directly rather than adding getter shims back onto the repository. The sibling functions for the order detail item, banner data and waybill data are moving the same way, and one access style across them is easier to maintain. For the apid check, the waybill function already tests HttpConfig.errorCodes, so I'll use the same field. The comment here still calls the list "session-free", and I should confirm errorCodes really holds that set before relying on it. decodeType takes a reflective Type, so its result needs an explicit cast to BaseListBean<SimilarBelbeNorBean>. That cast is unchecked because the generic argument is erased, which is why the TypeToken.getParameterized type stays. The banner and waybill paths make the same cast.

The control flow should not move. The offline branch, the sq timestamp and the header choice stay as they are, and the token si is still sent only for logged-in users whose apid is not in the list. When serviceBody is null, an empty ServiceRequestBean is still sent. The decryption must keep using requestBody.hd.pi from the same request. A non-negative rid with a null bd still falls into the failure branch. Rids -110018 and -110014 still log the user out and post SessionTimeoutEvent. The fallback message is unchanged.

A test should pin down three things. First, the header carries the token only when the user is logged in and the apid is outside HttpConfig.errorCodes. Second, a successful encrypted response decodes into a BaseListBean of SimilarBelbeNorBean. Third, rid 0 with a null body gives a failed result. Both session rids should trigger logout and the event, and other negative rids should not.